The onboarding-hints carousel on the profile page misbehaves in several ways. Each time it starts, it quietly sets the user's email-marketing opt-in to false. It ignores cards the user has hidden. It builds cards on other people's profiles and in preview mode. Flipping the expand-network switch only rebuilds the carousel and changes nothing. The carousel should:

- leave marketing consent alone until the user actually toggles it,
- drop hidden cards,
- show no cards when viewing someone else's profile or a preview,
- let the expand-network switch really change the user's discoverability.

The carousel flow in Base starts with userRepository.updateMarketingStatus(false), and it does this on every start. A user who opted in to occasional emails gets opted out just by opening their profile. After that it builds one fixed list from eight builders and emits it:

- expand network
- calendar
- city hub
- complete profile
- add email
- email marketing
- email notifications
- karma info

It then re-emits the list for each refreshFlow signal. Nothing in that assembly looks at userId, isPreview or carouselRepository. So the same cards appear whoever's profile this is, and a card the user dismissed comes back on the next rebuild. In onCarouselCheckedChange, only EMAIL_MARKETING writes anything. EXPAND_NETWORK falls into the empty else branch, so the switch on the card just triggers a rebuild that shows the old discoverability again.

The fix has four parts:

- Drop the marketing write at start-up entirely. That value should change only from the switch.
- Pull list assembly out into emitProfileCarouselItems, which takes the flow collector. It emits no cards for another user's profile or for preview, and otherwise filters out hidden types through carouselRepository.
- Keep the builder order, since position in the list is still position in the carousel.
- Give EXPAND_NETWORK its own branch that updates discoverability, then rebuild as every type already does.

I'll put that logic in a helper beside the class rather than in a private lambda. The inline lambda is what made this hard to test, and the check-change handling needs the same dependencies. The helper must reach the builders, currentUser, userId, isPreview, carouselRepository, userRepository, refreshFlow and hub. So those go from private to internal, which keeps them inside the module rather than making them public.

The discoverability handler will probably need getUserVerificationStatus and onUnverified. Making someone discoverable likely depends on verification, so an unverified user should get the existing onUnverified callback rather than a silent write. It will also probably call updateCurrentUser afterwards. buildExpandNetworkItem reads currentUser.isDiscoverable, so without a refresh the rebuilt card would show the old state. I need to confirm the repository call that actually sets discoverability, and what currentUser holds when that request fails. updateCurrentUser leaves it unchanged on failure or when the response has no user.

Some edge cases stay as they are:

- refreshFlow has no replay or buffer, so refresh requests that arrive before the first list is emitted are still dropped.
- hub keeps its earlier value when a later rebuild finds no suggestion.
- The old comment's bound of "at least two items" no longer holds. With filtering, or on another user's profile, the list can be empty, and the UI should be checked to make sure it copes with that.
- buildKarmaInfoItem still always builds its card, and whether hiding it sticks now plainly depends on the repository filter.

Tests should pin down:

- Collecting the flow no longer calls updateMarketingStatus at all.
- A userId different from the current user yields an empty list, and isPreview does too.
- A type reported hidden by carouselRepository is absent, while the remaining cards keep their relative order.
- Toggling EXPAND_NETWORK performs the discoverability update and emits on refreshFlow.
- An unverified user toggling EXPAND_NETWORK reaches onUnverified.
- EMAIL_MARKETING still writes its value, and other types only rebuild.